The SWIG-style enum wrappers, eVtcSectionCalcMode and its siblings such as eMakeType and eStakeDataType, point their constructors at a `$`-named counter class that probably does not resolve. Each enum should keep its own running counter, so implicitly numbered constants still get the right integer values.

Each constructor of eVtcSectionCalcMode works the numbering through eVtcSectionCalcMode$SwigNext.next. The no-argument form post-increments it. The explicit-value and copy-from-constant forms set it to the value plus one. It is unclear where a class by that `$` name is meant to come from, and probably nothing defines it. The obvious alternative is a plain static int field on the enum itself, but that does not work. Java rejects reads of the enum's own non-constant statics from its constructors. Such a field would also run its initializer only after all the constants, resetting the count. A private static nested holder class avoids both problems, because it is initialised the first time a constructor touches it. Its counter therefore starts at 0 before the first constant is built.

The same holder belongs in every sibling enum: eMakeType, eStakeDataType, eRoadStakeMode, eStakeErrorType, eRoadDesignType, and probably others. A test should pin down three things for each enum. The first implicit constant gets 0. A constant after an explicitly valued one gets that value plus one. A constant copied from another constant continues from the copied value.